The "last updated" timestamps on the unbilled usage cards, the postpaid card and the widget configuration screen should all use one consistent date-time formatting call from DateUtil. Today each goes through the older time-zone formatting helper, so the shared formatting can't be kept uniform in one place.

In the unbilled usage card fragment, both branches get a "last updated" string the same way. The UnbilledUsage branch and the FixedUnbilledUsage branch each pass `lastUpdated` and `timezone` to `DateUtil.formatDateWithTimeZone`, and the result goes to `setLastUpdated`. The postpaid card fragment and `WidgetConfigActivity` call the same helper for their own last-updated text. I want every one of these callers on `DateUtil.formatDateTime` with the same two arguments, the date and the time-zone string. That way the timestamp formatting is owned by a single DateUtil entry point. The branching and the empty-string default in the card fragment don't change.

The swap has to happen at every call site together, or some screens will format differently from others. Other callers of the old helper may exist elsewhere in the project and still need checking. The same pass also touches small related call sites in those files, such as the main-handler access in the postpaid fragment and the `DataView` type argument in the widget activity. A test should pin the formatted string for a known date in a non-local time zone. It should also cover a null or missing timezone if `formatDateTime` accepts one, and check that both data types produce the same output for the same inputs.